The three equipment part ids on Char are named bodyPartId, bodyType and bodyGroup. These names hide what each one holds: the pants, the shirt and the weapon part. That makes the PLAYER_ADD handling and the equipment panel hard to read and easy to get wrong. They should be renamed after what they really carry.

Today, when PLAYER_ADD arrives, the handler reads the head part id and then three more shorts into other.bodyPartId, other.bodyType and other.bodyGroup, in that order. The protocol comment calls them "body", "legs" and "back". Neither the field names nor those labels say which visible part each short drives. The equipment panel reads bodyType to choose what it calls headButton, and the tests check bodyGroup for the weapon part. I am renaming the fields on Char to pantsPartId, shirtPartId and weaponPartId. I'm doing a plain rename and not adding mapping code, because the wire order and the meaning stay the same; only the names are misleading.

In this handler, the reads keep their order, and the PLAYER_ADD doc comment gets the new names. Every other user has to move with it: the switches in Char.getBodyFrame and their comments, the parts lookups in GameScreen, the ANIMATION_FRAMES doc, and the panel tests, which now assert weaponPartId values of 8 and 15. The tests should still pass unchanged apart from the field name. That shows the rename changed no behaviour.